In SelsalinSignaling, CALLTYPE_TVCC is written as the character literal '@', while every other call-type flag is a hex number. That makes the bit layout of the call-type field harder to read and check. Express it as a plain hex value, keeping the same numeric value and behavior.

Today CALLTYPE_TVCC is declared as the char '@' assigned to an int. That works because '@' is 0x40, but anyone auditing the call-type bitmask must convert it mentally. The neighbouring constants, CALLTYPE_VIP at 0x01, CALLTYPE_INTERCOM at 0x80 and CALLTYPE_TEST at 0x10, are all hex. The Javadoc on CALLTYPE_NORMAL has to spell out "'@' (0x40)" just to explain how 0x80 | '@' becomes 0xC0. The character literal adds nothing and hides that this is a single bit flag.

I'll write 0x40 directly and update the comment to say 0x80 | 0x40 gives 0xC0. The value is unchanged, so CALLTYPE_NORMAL stays 0xC0, and the CFP arithmetic in the comment still lands on 0xD0. Nothing else needs to change. A small test asserting CALLTYPE_TVCC == 0x40 and CALLTYPE_NORMAL == 0xC0 would lock in the unchanged values.